The injector for the hybrid-contact notification screen holds six providers (device repository, shared preferences, migration manager, app settings, presenter, user repository), but nothing ever sets them, so they stay null. It should be possible to build the injector with those providers supplied, the same way the other activity injectors are being built.

Today NotificationHybridContactActivityMembersInjector declares six private, non-final Provider fields, from deviceRepositoryProvider to mUserRepositoryProvider. The only way in is the static injectPresenter, which writes the presenter straight onto the activity. There is no declared constructor, so any instance gets the implicit one and all six fields remain null. Whatever later reads them would fail. I plan a public constructor that takes one provider per field, in declaration order, and assigns each one. That matches what I'm doing for the welcome, pairing, timezone and other notification injectors. A static factory or setters would work too, but plain constructor injection keeps every injector the same.

Two field names are unclear: userSettingsDatabaseProvider holds a MigrationManager and mContactGroupRepositoryProvider holds AppSettings. I keep the names and types so callers bind by type, not by name. The constructor does no null checks, so callers must pass real providers. Callers that create this injector probably need updating, which still needs a look. A test should build the injector with distinct mock providers, confirm each lands in its matching field rather than a swapped one of the same type, and confirm injectPresenter still sets the activity's presenter.